Loading a new page into the structure canvas breaks the widget. The page-switch code calls the widget's own dispose() to free the old image, which also disposes the canvas composite, so it cannot be used afterwards. Drawing the reading order also re-sorts the page's live list of structural elements on every paint, which changes the page data as a side effect, and it fails if that list is null. Image decoding errors are silently swallowed. The canvas should survive page switches, paint without mutating the data, and report image load failures.

Right now dispose() frees sourceImage and the related images, and the page-loading method calls this.dispose() under the "release the old image" comment before loading the new image with loadImageScaled. Since dispose() is the SWT Composite lifecycle method, I need to make sure that overriding it tears down the widget itself, probably via super.dispose(). So I'll move the image cleanup into a private releaseImages(). dispose() will call it and then super.dispose(), and the page-switch path will call only releaseImages(). That keeps the existing isDisposed() guards, so calling it twice is harmless.

In the reading-order paint, Collections.sort runs directly on pagedata.getAllStructuralElements(). That reorders the model's own list, or throws if the list is unmodifiable, just to draw lines. I'll copy it into a new ArrayList and sort and iterate the copy. If the getter returns null, I'll use an empty list so painting does not throw a NullPointerException. The comparator stays as it is, comparing by getReadingOrder. Other code that relied on the list being reordered by painting probably needs a look.

The byte-stream image load has an empty catch with a TODO. That leaves imgIn null and the failure shows up later somewhere confusing. I'll log it with the filename and rethrow it as a RuntimeException so callers see the cause.

Tests should cover three things. The canvas is still usable after loading a second page. The element list's order is unchanged after a paint. A corrupt image file produces an exception that names the file.